The matches feed sometimes ends up in the wrong state. Paging results, the finished/empty result, the removal of ad cells when no campaigns are left, and per-view-type cell updates all rewrite the shared `mainList` at the same time. When they overlap, one change can silently overwrite another: appended pages can vanish, ad cells can reappear after being dropped, or refreshed cells can revert. Each update to the feed should build on the latest list, with none lost, and subscribers should receive results in the same order the list actually changed.

Today `MatchesStorage` keeps the feed in `mainList` and changes it from several places. The data source collector handles `Finished`, which either empties the list or calls `clearSkeletons()` and `addEndDecorator()`, and it handles loaded pages, which copy the list (or start fresh on `INITIAL_PAGE`), add `buildMatchesList(data)`, and assign the result. The campaigns path copies the list and drops view type 5 when `campaignsList` is empty. `updateList` maps the list, replacing cells of one view type with `data.getValue()`. Apart from the empty `Finished` case, which assigns an empty list without reading `mainList`, every one of these reads `mainList`, builds a new list, writes it back, and then calls `emitMatchesResult`.

That read-copy-write is the cause. Copying the list keeps old readers from seeing a list change under them, but it does nothing to stop two writers from racing. If the campaign update and a page append both start from the same snapshot, whichever assigns last wins and the other's change is lost. The same applies to `updateList` against paging. Because these are coroutines, probably on different dispatchers, and the emit is a suspend call, the calls can interleave between the read and the write. Emissions can also reach subscribers in a different order from the writes.

I want each read-modify-write, together with its emit, to be one critical section. A plain `synchronized` block does not work, because `emitMatchesResult` suspends and the code inside must be able to suspend. An atomic reference with compare-and-set would keep the list consistent, but it would not order the emissions, and it could re-run the mapping, which calls `data.getValue()`. A coroutine `Mutex` with `withLock` around the whole block fits: it suspends instead of blocking a thread, and keeping the emit inside the lock makes emission order match write order. One mutex, `mainListMutex`, guards every writer, so they exclude each other.

`Mutex` is not reentrant, so nothing called inside the lock may try to take it again. `addEndDecorator` is a plain function, so it cannot. I still need to check that `clearSkeletons` does not end up in a locked path. Holding the lock across the emit means a slow subscriber holds up other writers. A subscriber that calls back into `updateList` while the emit is still suspended would deadlock, so that depends on how the flow is buffered and collected, and it needs a look. The `Failed` branch and any other place that assigns `mainList` should be checked as well. `mainList` is a public `var`, so outside writes would also skip the lock. The `initialState.emit` stays outside the lock, because it does not touch the list.

A test should run page appends concurrently with `updateList` and with an empty-campaigns update, then check that no page cells are missing, no view-type-5 cells remain, and the updated cells have their new values. It should also check that the last emitted result equals `mainList`, and that an empty `Finished` event still leaves an empty list as the final emission.